The folder list screen has fallen out of step with the rest of the app. The folder stores it reads from are now reached under different names, and the layout dialog fragment it imports has moved to another package, so the screen no longer builds. Each folder entry must still show its own name and note count, and a long press must still rename the correct folder. The screen also needs a way to show the confirmation prompt that offers the premium upgrade, so that features on this screen can ask the user to upgrade.

Right now `refreshFolderStatuses` calls `reloadFolders()` and then, for each of the twenty folder views (`educationView` through `trashView`), sets the title from that folder's `getFolderName()` and the status from `String.format(getString(2131886088), ...loadAll().size())`. Every long-press listener calls `renameFolder` with the matching folder and returns true, so the tap listener does not also open the folder. All of this refers to fields named `educationFolder`, `priorityFolder` and so on, and it imports `AppLayoutDialogFragment` from the `fragment` package.

The break is outside this file. The stores are now reached as fields such as `tagRepository`, `folderRepository`, `colorRepository` and on down to `searchRepository`. These are probably declared in a shared base activity, much as `MainActivity` now uses `notesRepository` and `openNoteEditor` without declaring them. `AppLayoutDialogFragment` now lives in `app.fragment`. I need to point each reference at the new field and fix the import. The new field names do not match the folder names; `educationView` pairs with `tagRepository`, for example. Why they are named this way is unclear, but I should not rename anything to make the pairs look tidier. What matters is that each view keeps the same store it used before. I still need to check, in the place these fields are declared, that each one is backed by the store I expect, for instance that `tagRepository` really reads the education store.

I could rewrite the forty lines in `refreshFolderStatuses` and the long-press blocks as a loop over pairs of view and store. That would shrink the file, but it would also mix a refactor into a reference update and make any mismatch between view and store harder to spot in review. I am keeping the one-to-one shape and changing only the names. I also leave the repeated `loadAll().size()` calls as they are. The comment already notes that they read every folder in full on each refresh, and changing that is a separate task.

The upgrade need is small. I am adding a public method on this activity that calls `ConfirmDialog.newInstance().showDialog(this)`, so callers on this screen have a single entry point. That means importing `app.ui.dialog.ConfirmDialog` next to `SimpleLayoutDialog`. I am not changing how the prompt decides anything about purchases. This method only shows the dialog.

The edge cases are mostly about getting the mapping right. If one long-press listener were paired with the wrong store, the user would rename a different folder from the one they pressed, and nothing would fail at build time. The same risk applies to titles and counts in `refreshFolderStatuses`. The call to `reloadFolders()` has to stay first so that names and counts come from current data. The long-press handlers must keep returning true. Other places in the project that still use the old folder field names or the old `fragment.AppLayoutDialogFragment` path need a look, because they will break in the same way.

Tests should pin the mapping down by behaviour rather than by field name. If three notes are saved through `EducationStore` and the screen is opened, the education entry should show the education folder's name from resources and a status of "3 notes", while the trash entry shows "0 notes". Tapping a folder such as house should start `NotesFolderActivity`. A long press should open the rename dialog for that same folder. Calling the upgrade method should leave a `ConfirmDialog` in the fragment manager under its class name. Running these checks with no purchases and with purchases covers both states of the screen.